The Robolectric startup walkthrough test launches StartupMainActivity on a bare emulated device with no Google account. That does not match a real device, which holds a cloud print token on its Google account. The test should set up that state, and it should let a real token be supplied from outside.

Today the start test builds a launcher Intent, sets up StartupMainActivity through Robolectric and captures the "1-landing" screen. No accounts are registered with the AccountManager. Any startup path that looks for a "com.google" account or a "cloudprint" auth token therefore finds nothing, and it probably takes an error or empty branch a real device would not. The test is meant to walk through what a user sees, so the device should be prepared first: register a Google account through the shadow AccountManager, then store a "cloudprint" token on it.

Two options seem worse. Stubbing the app's own token lookup would skip the real AccountManager path. Hard-coding a token would stop anyone from exercising a live one. So I read the system property cloudprint.token and fall back to "start-token". The account name is only a placeholder. I still need to check which account type and token type the app asks for. The screenshots should show the signed-in landing flow and not a missing-account state.